ItemClickAction does not build: OptionItem is now nested inside SettingItem, so the top-level app.settings.OptionItem import no longer resolves. The constructor also assigns its fields before calling super. The click action for each chooser row needs to compile again.

ItemClickAction wraps a shared onClick callback and a single OptionItem, so that each row in the chooser list reports its own item when tapped. OptionItem now lives inside SettingItem, alongside SingleChooserItem, which replaces OptionGroup. The old import app.settings.OptionItem therefore points at nothing. The neighbouring lambdas, ListItemContent, ListWrapper and HistoryListContent, are moving to the nested type at the same time. This class has to use the same type so that the Function1 it receives from HistoryListContent still matches.

The constructor is also wrong as it stands. It stores onClick and item and only then calls super(0), the Lambda arity. Java requires the super call to be the first statement. I'll move super(0) to the top and keep the two field assignments and the unchecked cast of onClick unchanged. The invoke body stays as it is. A test should check that invoking the action calls onClick exactly once, with the captured item.